The participants-page test for host tools stops short of what the feature actually does. It builds the host tools panel and page by hand on a plain activity. It swaps in a custom click listener and only checks that the chat row reports ChatWithMode.MEETING to that listener. So it never proves that a host in a real meeting can get to the chat row, that the chat access dialog opens, or that the choice reaches the core.

I want the test to follow the real path end to end, as MEETING_FEATURES-5 describes:
- join a meeting,
- open host tools from the toolbar,
- go to Participants,
- tap the chat row,
- pick a chat mode in the dialog,
- check that the core receives that mode.

Today the test constructs a HostToolsPageController on a bare ZMActivity with a fake PageHost. It replaces the click handling with a HostToolsActionListener whose onClickChatWith records the mode. It renders HostToolsPage.MainPage into a ComposeView, navigates straight to PARTICIPANTS, and clicks the node labelled zm_title_participants_can_chat_with through its semantics onClick. It also resets the AndroidUiDispatcher's scheduling fields in setUp and sets the meeting API on AppContextProvider.SessionHolder. Because the listener intercepts the click, the production path after the row is never exercised. That path is the dialog the host screen would show and the call into the core. The way host tools opens from the meeting is skipped entirely.

My plan is to drive the flow through the app instead. MeetingSupport.joinFromWelcome("123456789", "Jane") gives a ZmMainMeetingActivity. Then I need to:
- post a CustomEvent.ClickGlobalArea on the event bus so the toolbar shows,
- find the toolbar item with id "btn_security" among MeetingControllerProvider's visible toolbar items and invoke its onClick,
- build a SimpleActivity from the intent the meeting started next.

That is the host tools screen. From there I click the Participants label and then the chat row, using MeetingSupport.click on the root semantics node. The other reworked tests follow this same pattern of joining the meeting and going through the toolbar, so it stays consistent. Driving the meeting screen rather than hand-building pages also lets me drop the dispatcher reflection and the session-holder setup. MeetingSupport probably handles those. In tearDown I need to call MeetingSupport.endMeeting so state doesn't leak between tests.

The native layer needs three shadows. ShadowHost extends ShadowCmmConfInst.ShadowCmmUser and answers true for isHostImpl and isHostCoHostImpl, so the host tools entry and the chat row are offered. ShadowConfInst returns a non-zero handle from getConfContextImpl and getConfStatusObjImpl, so the meeting has a context and status. ShadowChatPrivilege shadows HostControlAccessDialog's static setChatPrivilegeImpl, records the chat mode it gets, and returns true. It is static state, so tearDown must reset it to -1. tearDown should also pause, stop and destroy the host tools activity controller when it exists.

To find the semantics root, I lay out the SimpleActivity's decor view at a fixed 1080 by 1920 size before asking MeetingSupport.root for the tree. Otherwise nodes may have no bounds and the click helper might miss them. The old clickNode and texts helpers move into MeetingSupport, or something much like it; I should check that its click matches by label the same way. Each step needs the looper idled for about a second so navigation, fragment transactions and any delayed work in Compose settle.

The test should pin down several things:
- A fragment tagged "HostControlAccessDialog" appears in the host tools screen's fragment manager.
- Its "mode" argument equals ChatWithMode.MEETING.ordinal().
- After clicking the first entry of the ListView found inside the dialog's window, ShadowChatPrivilege recorded ChatWithMode.MEETING.ordinal().

That last assertion assumes position 0 in the dialog's list maps to the meeting chat mode. I should verify this against the dialog's adapter rather than trust it. The ListView search walks the decor view recursively and returns the first list it meets, which is fine as long as the dialog holds only one.